The item binding classes store the bound item state in a field called `mState`, but the base binding classes they extend probably declare that field under a different name. The bindings should read and write the field their parent declares, so they compile and keep rendering each item from its current state.

Right now `setState` in NoAvailabilityBinding assigns the incoming `SlotEmptyItemState` to `mState`, marks bit 0x1 dirty and asks for a rebind. `executeBindings` then copies `mState` into a local `state`, and when `dirtyFlags & 0x3` is non-zero it uses that local to set `messageText`. The sibling bindings (HelpErrorBinding, AppointmentPhoneItemBinding, CareTeamProxyItemBinding, the slot bindings, HowCanWeHelpYouBindingImpl) follow the same pattern, and CareTeamProxyItemBinding, the slot bindings and HowCanWeHelpYouBindingImpl also read the field again inside their click handlers. The field they should use is probably the one the generated parent class declares, `itemState`.

I will rename the field everywhere rather than add a shadowing field or an accessor. A shadowing field would split the state, so the parent's copy would never be updated. The dirty bits, masks and null handling stay as they are. After the rename I still need to check every reference to `mState` in these classes, including listener paths. A test should set a state and check that the text is bound from it. It should also set null and check that the text becomes null.